The stop-list adapter that shows each station and its stop time does not fit the rest of the app. Its superclass, callbacks, null checks, row binding and view lookup helper have unclear names that do not match the AndroidX RecyclerView, view binding and Kotlin runtime APIs the other screens use. Its calls on the stop entity and the metro DAO also use names that differ from those other code calls. The adapter should build against the same libraries and entity/DAO API as the neighbouring adapters and binders, with row text, time formatting, ITX lookups and highlighting unchanged.

The adapter extends a list-adapter base with an unclear name and implements callbacks named f and g with a holder type b0. It fetches items through i(position), does null checks and equality through if_.j_2, uses we.i_2.a as a non-null marker, and looks views up through app.store.ViewUtils. On the data side it calls getStationCode, getTrainType, getStationName and getLine on StationTimeEntity, and findStationOnLine on MetroDao. The sibling timetable adapter and the ITX and timetable station binders are moving to ListAdapter, RecyclerView.ViewHolder, Intrinsics, Unit.INSTANCE, ViewBindings and generated binding classes, and they look stations up with findStationByName. If this adapter is left as it is, it will not line up with them.

The bind logic itself is sound, and I want to keep it exactly. A row with a station code looks up the station. If the train type equals "ITX", that first result is replaced by a lookup on line "Se", even when that lookup returns null. The name goes into stationName. When the default locale's display language is not Korean, the English name overwrites it. The time is formatted "%02d:%02d". The row gets the teal rounded background when the selected entity's code equals the found station's code, and otherwise gets background 0, so a recycled row loses any old highlight. A row without a code falls through to the branch where result stays null. That branch shows the entity's station name, and for non-Korean locales it searches by that name (or "" when it is null) on the entity's line. The result variable doubling as found-code and then non-null marker is awkward, but I'm keeping it. Changing that flow here would risk altering which rows reach the fallback.

So the work is mostly renaming. The adapter becomes ListAdapter<StationTimeEntity, RecyclerView.ViewHolder> with onBindViewHolder and onCreateViewHolder. onCreateViewHolder now takes a ViewGroup parent, so it needs the android.view.ViewGroup import. The checks go through kotlin.jvm.internal.Intrinsics, and the marker becomes kotlin.Unit.INSTANCE. The entity getters map to getCode, getExpressSummary, getDesName and getRegion, and the DAO lookup becomes findStationByName, the same call the ITX binder now uses with "Se". The holder becomes StationTimeViewHolder2, whose fields are layoutPair and entity. I still need to check that class to confirm those fields exist with those types and that the constructor order is (metroDao, currentStation, binding).

For the row binding I considered keeping the hand-built constructor call with its odd trailing 6 argument. The generated LayoutListStopStationItemBinding.bind(view) is the standard route and is what the other adapters rely on. I'll keep the three ViewBindings.findChildViewById checks in front of it so that missingId still names the first absent view in the exception, rather than relying only on bind's own check. The comment about casting the root to LinearLayout probably now describes what the generated bind does. I should look at that binding class to be sure the root type still matches.

Edge cases to watch are a null station code, an ITX row whose "Se" lookup returns null, a null destination name in the fallback, and switching the locale between binds, since the language comparison runs on every bind. All of these keep their current paths. The only thing that changes is which entity accessor supplies each value, so I'll double-check that getCode, getDesName and getRegion are the right fields and not just similarly named ones.

A test should bind rows under a Korean and a non-Korean default locale and assert the name text. It should cover an ITX row that resolves through "Se", a row with a null code that shows the destination name with an empty stop time, and hour 7 minute 5 rendering as "07:05". It should also check that a highlighted row rebound to an unselected entity ends up with background 0.